The TokenFactory delimiters for square root, absolute value and subscripts have names that don't match their roles, such as emptyMarkerToken, separatorToken, ternaryToken and listSeparatorToken. Readers can't tell which token opens or closes which construct. I want them named for what they delimit, with behaviour unchanged.

Right now the radicand of √ is wrapped in emptyMarkerToken and separatorToken. Abs uses emptyDelimiterToken and ternaryToken. The log base subscript and the sum, product, derivative and integral subscripts use listSeparatorToken and commaToken. These names describe nothing about the structure. Worse, some suggest unrelated meanings, like a ternary or a list separator. The need is purely for clarity. I'll rename the factory methods to paired start/end names: rootStart/rootEnd, absStart/absEnd and subscriptStart/subscriptEnd. That matches the existing exponentStart/exponentEnd and logBaseStart/logBaseEnd convention. I'll rename rather than add aliases, so the misleading names don't linger.

Every caller has to move together: the lexer's sqrt handling, the Compiler's loop wrapping, BasicListener's template builders, and the tests, including this DisplayViewTest cursor case. The token objects themselves should stay identical. This DisplayViewTest case should keep asserting that realIndex puts the cursor at index 2, before the radicand. The evaluator tests should keep their expected results.